The groupUpdate method in RuleRewards is hard to read. Its locals are single letters: S holds the UpdateGroup setting and M the result. The error paths use a confusing "return M = false" form, and one catch variable is an unclear "p". Please make the method readable and match the naming used in the other groupUpdate copies, without changing how it behaves.

Right now groupUpdate reads UpdateGroup into S and tracks the outcome in M. It returns "M = false" from two catch blocks. If the value equals "true" ignoring case, it reads GroupName into rewardGroup. An empty or null group logs a warning and returns false. Otherwise it sets doGroupUpdate from M. The code works, but the names say nothing about meaning, and the assignment inside the return makes readers wonder whether the side effect matters. It does not, because M is local and the method returns straight away.

I'll rename S to promote and M to isGood, rename the catch variable p to e, and turn the assignment-returns into plain "return false". That matches how the other groupUpdate variants are written, so the copies stay consistent. I'm keeping the structure as it is, including where doGroupUpdate is set and the null check on rewardGroup. Collapsing it into one shared helper would be a bigger change than this cleanup needs. Behavior should be identical. A test would check that the method returns false when GroupName is empty, and true, with doGroupUpdate set, when UpdateGroup is "true" and a group name is present.